The quest-giver villager's code has collected clutter that makes it harder to read and maintain. There are unused imports, a public static `quest` field that nothing seems to use and that a local variable of the same name hides, throwaway locals, a held-item lookup whose result is discarded, and a contract check that builds a new ItemStack just to compare items. I want this cleaned up so the spawn, interaction and contract turn-in logic is easier to follow. Players must see no change: the same contracts are handed out and the same ones are accepted on turn-in.

Right now `isUsed` reads the ISUSED tracker value into a local and returns it. The spawn setup declares a `questname` string it never uses and copies the key set of `QuestJsonReader.registeredQuests` into a named `Set` before building the list it picks from. It then stores false under "isUsed" in persistent data, reads it back into `_isus` and passes that to `setUsed`. In the interaction handler, the first statement fetches the player's held item and throws it away, and `Entity entity = this` is never used. When the contract is built, the stack is created with a count of 1 and a second call probably sets the count to 1 again. The turn-in branch compares the main-hand item against `new ItemStack(ItemInit.ITEMCONTRACT.get()).func_77973_b()`, which allocates a stack only to get back the item it was built from.

None of this is a bug. It is noise that hides the real flow. I will inline the single-use locals, drop the unused ones and the `Set` and `Entity` imports they needed, remove the discarded held-item call and the redundant count call, and compare the held item directly with `ItemInit.ITEMCONTRACT.get()`. The direct comparison matches the old one, because a freshly built, non-empty stack returns its own item. The static `quest` field sits just above the interaction method, and inside it the `String quest` local hides it. It looks dead, but it is public, so before I delete it I still need to check that no other class reads or writes `EntityQuestGiver.quest`. I am keeping the round trip through persistent data in `setUsed`, only collapsing it, because it still writes the "isUsed" key. Replacing it with a literal would be a behaviour change I don't want to make here.

The same habits show up nearby. The contract command makes the same redundant count call. The ore generation code gets the stone block by taking its default state and asking that state for its block, both for the match rule and in the override's comparison. The attack goal in the Aracha entity has an empty `if (attackTimer == 10)` block. Cleaning these in the same pass keeps the code consistent, and none of them changes behaviour.

A check should cover three things. A freshly spawned quest giver still reports not used, and its first interaction marks it used and hands over a single contract carrying QuestName and NpcId. Holding that contract on a later interaction still sends it into the turn-in branch. Holding any other item still does not.